The decoding code in the encoding module no longer builds. The shared decoding helpers call utility functions without importing them. They compare the row and placeholder values read from the bitstream against sentinel values of a different numeric type. They also set the order number on the Spielschein through a property name that the model no longer has. Callers use named arguments that do not match the helpers' parameters. I want the module to compile again and decode exactly as before, and I want tests that show encoding and decoding still round-trip.

SharedDecodingUtil holds the row decoders: decodeLottoNormalReihe, decodeEjNormalReihe and the system variants. It also holds the per-organisation logic that rebuilds the Spielauftragsnummer. It calls choose, fillWithZeros, maxVal, maxVal2 and convertIntArrayToSet as bare names. Those live in EnDeCodingUtil and KotlinCoderUtil, and nothing here imports them. The first fix is to import exactly those members. I won't qualify every call site, because the bodies should stay readable and match how the rest of the file is written.

The sentinel checks are the subtle part. decodeLottoNormalReihe returns null when reihe equals maxVal(24, 2). decodeEjNormalReihe returns null when reihe5 equals maxVal(22, 2), or when reihe2 equals maxVal(7, 2) under the new formula or maxVal(6, 2) under the old one. The rows come from the reader as Long, and maxVal probably returns Int. Kotlin rejects == between Long and Int, so the fix is to widen the maxVal result with toLong() at the comparison. I don't want to change maxVal's return type. It is used elsewhere, for example in the early-exit checks in SpielscheinDecoder and DecoderV2, and the DecoderV2 one is being aligned the same way. Widening at the comparison keeps the sentinel values exactly as they are. While touching the Eurojackpot check, I'm also dropping the stray semicolons inside the run block so the block clearly yields the value being compared.

Then there is the order number. Every branch that builds an SPA writes spielschein.SPA. This covers the organisation-constant branch using String.format("%02d") plus the first 14 characters, the two zero-filled blocks of 7 and 8 characters, and the fillSpielauftragsnummer variants padded to 16 or to 30 with the first 16 kept. It also covers the plain substring(0,16) fallback. The model's property is probably spa now, so each assignment becomes spielschein.spa. Only the property name changes; how each value is built stays the same. The catch blocks for StringIndexOutOfBoundsException also stay, so a short or empty string still leaves the SPA untouched.

Callers have to change too. SpielscheinDecoder passes named arguments such as indexList, fieldList, field, isTuesday, runtime and headerLength. These have to become the real parameter names: reihe, system, reihe5, reihe2, usesNewFormula and orgDataLength. The positional meaning must still line up. The 6-bit fieldList really is the system value, and isTuesday = false maps to usesNewFormula = false. There is an edge I want to keep intact. Callers break out of the loop when a field equals maxVal(24, 1), while the decoder returns null for maxVal(24, 2). These are two different markers, and I'm preserving both rather than merging them. I still need to look at other users of the SPA property and at any other callers of these helpers across the project.

For verification, a test should pin down the pieces this code depends on. Base10 and Base32 should round-trip a byte array that includes 0x00, 0x7F, -0x80 and -0x01. encodeReihe and decodeReihe should invert each other for a 6-from-49 row. The highest row, 44 through 49, should encode to choose(49, 6) - 1. BitstringReader should read back mixed-width values that Bitstring wrote, including a 70-bit number written as a string. SpielscheinDecoder should reject an unknown prefix with the message "Kein Base10, 32 oder 85 Kodierter String vorliegend". It should throw IllegalArgumentException for characters outside the alphabet, and do so before it touches the model. A proxy ObjectProvider that fails on any call can enforce that last point.

A sentinel-specific test would also be worth adding. decodeLottoNormalReihe should return null for maxVal(24, 2) as a Long. This checks that the widened comparison still matches and that it hasn't quietly turned into an always-false comparison.